The trigger-disable operation class is noisy to read. Almost every use of its own static constants is qualified with the full class name, for example PbdEsDataSyncTriggerDisableOp.TYPE_AUTO, PbdEsDataSyncTriggerDisableOp.ENTITY_SCH_JOB and PbdEsDataSyncTriggerDisableOp.EVT_EVENT. That makes conditions and service calls long and hard to scan, and it doesn't match how the rest of the opplugin module is being tidied. I'd like those self-references dropped so the code reads naturally. Nothing may change in what gets cancelled, disabled, saved or deleted, and nothing may change in which failures are swallowed and which propagate.

This class cancels data-sync triggers. For an auto trigger it disables and deletes the schedule and then the job definition. For an event trigger it detaches events by deleting the custom event configurations and the event subscriptions. Triggers of any other type are skipped. Throughout, the code refers to its own static fields through the class name: TYPE_AUTO, TYPE_EVENT, TRIGGER_TYPE, EVT_EVENT, EVT_SUBSCRIPTION, SUFFIX_ES, JOB_DEFINE, ENTITY_SCH_JOB, ENTITY_SCH_SCHEDULE and STATUS. Inside the class that prefix adds nothing, and it pushes several lines past a comfortable width.

There is no functional defect here. The need is purely readability. Neighbouring files get the same treatment: a validator drops its own class prefix on a static helper call, and another operation switches from assigning e.cancel directly to calling setCancel. So this is a module-wide style pass, and I'll keep it narrow. I'll only strip the class qualifier on these self-references.

I could add a static import of the class's own members or move the constants into a separate holder. Both are more machinery for no gain. Simple names resolve to the same static fields because they are declared in this class. The one thing to confirm is that no local variable or parameter shadows any of these names in the methods I touch. The locals I see are trigger, job, obj, ids, ds, scheduleManager, idToSubscriptionDynMap and the event lists, and none of them collide, so each unqualified name still binds to the field.

Behaviour has to stay byte-for-byte the same, including the odd parts. In cancel, the auto check comes before the event check, and unknown types fall through untouched. disableJobSchedule repeats the auto check and runs the schedule step before the job step, so an exception from the schedule step leaves the job untouched. In disableAndDeleteJob, a null job definition still returns null early. The status, runmode and runorder are still set to "0", and the save still sits outside the try, so its failure propagates. The schedule method also still overwrites the name with the localized warning. It still saves outside its try. The two event deletions still catch only KDBizException, and any other exception still stops the operation. The event number still concatenates the index entity key, a dot, the event name and SUFFIX_ES, and blank pieces of the comma split are still skipped. The log messages keep their text, since they are string literals that merely mention the class name and aren't references to it.

Nothing else in this file needs to change. The constant declarations themselves stay as they are, and so do the imports. Other files in the module get similar cleanup on their own. I won't assume anything about them beyond what I edit.

A test should pin the observable behaviour rather than the syntax. For an auto trigger, both the schedule and the job end up with status "0", and the other jobs or schedules that the query collects are disabled and deleted. For an event trigger, delete runs against the event entity and the subscription entity, using ids filtered by the generated numbers such as "abc.audit.es". A KDBizException from either delete is swallowed. A trigger of another type produces no calls at all. Compiling alone confirms that the names still resolve.